The program does not honour the early-exit signal from its helper routines. When imp1, gel1 or ges1 asks to leave, the main flow should jump to the G9MAIN label and the screen-handling method should return at once. Today the checks read a goto field that the callees probably never set, so execution goes on through steps that should be skipped. Separately, indicator 49 is set when indicator 39 is off; it should be set only when 39 is on, with 33, 38 and 37 still off.

In _main the code clears £mu_c£lis00_goto twice in a row, calls imp1, and tests that same field for "G9MAIN" before jumping to TAG.G9MAIN. It then clears the field again, calls gel1, and tests it once more. The block that calls ges1 after a non-F12 key works the same way: it clears the field, calls ges1, and returns if the field is not BLANK. The helpers most likely write their signal into gotoLabel rather than £mu_c£lis00_goto. If so, every one of these checks reads a field that stays blank, and the exit never fires. I still need to confirm in the callees that gotoLabel is the field they set.

The fix is to point the checks and the clears around each call at gotoLabel. The clear before each call matters, because a value left over from an earlier callee must not trigger a second jump. I keep the first clear of £mu_c£lis00_goto at the top of _main so that field still starts blank. The second, duplicate clear becomes a clear of gotoLabel. I could rename one field to the other across the project, but other code may still read £mu_c£lis00_goto, so I only change these call sites. The separate bug is in the indicator test: 49 should come on when 33, 38 and 37 are OFF and 39 is ON. The code now requires all four to be OFF, so I change only the 39 comparison.

Tests should pin down four things. When imp1 sets gotoLabel to "G9MAIN", gel1 must not run. A signal from imp1 must not fire again after gel1. A non-blank value after ges1 must return from the method. Indicator 49 must turn on only in the 33/38/37 OFF, 39 ON case.